The ground-push web page screen has several reliability bugs. The caller never receives the result code 1 when the screen closes. The screen can stay reachable after it is destroyed. Tapping "work" on an order with no receiveBaseId crashes. An appointment with no car owner ID goes ahead instead of showing the "user info incomplete" toast. Picking a video as a used-car cover uploads nothing, and the loading spinner can hang. Quick back-to-back callbacks to the page can deliver the wrong payload. Asset and network streams leak, and a download cut off mid-body never signals completion. All of these should be fixed.

Start with `finish()`. It calls `super.finish()` first and only afterwards builds an `Intent` and calls `setResult(1, intent)`. Android snapshots the result when finish runs, so the caller never sees code 1. The fix is to set the result first and then call `super.finish()`. `overridePendingTransition` stays after finish so the slide-out still plays. Shadowing `Activity.finish` in a test lets me capture `getResultCode()` at the moment of finishing, rather than trusting the value the activity holds afterwards. The static `instance` is the related problem: nothing clears it, so a destroyed activity stays reachable. In the destroy path I null it, but only when `instance == this`, so a newer page that already replaced it is not wiped out.

Both branches of `iOnClickJumpToWork` call `Long.parseLong(getReceiveBaseId())` without a check. A detection order with no receive base therefore throws before the navigation. I guard each put with `X3StringUtils.isEmpty` and leave the extra out when it is empty; the target activity probably handles a missing key better than a made-up 0. `id` is still parsed without a check. The test I want: a DETECTION payload with no receiveBaseId still routes, and the intent has no `receiveBaseId` extra. `iOnClickJumpAppoint` only rejects a null bean. A payload with a mobile but no `carOwnerUserId` carries on with a useless ID. I widen the rejection to require `X3StringUtils.isNum(getCarOwnerUserId())`, which gives the same toast. The test checks that a second toast appears with the same text.

The cover upload runs files through a compression step whose `onError` is empty, so a failure leaves the loading view up. That handler should call `viewProxy.hideLoading()`. The enclosing `if` sends only some files through compression, probably images. Anything else, such as an mp4 picked as a used-car cover, falls through and is never uploaded. An else branch that hands the raw file to `mPresenter.uploadFileAws` fixes that; I null-check `mPresenter` in case the view is already torn down. A test can post a `CameraBean` holding a random-bytes video and assert the kept server file matches byte for byte. Along the same lines, the presenter's upload `showError` should hide the loading view too.

The two `operateCallback` senders build `jsonCallBack`, a field, and read it inside a `mWebView.post` runnable. If two calls land before the WebView thread runs, both runnables read the second value. I copy the field into a local `payload` before posting, so each runnable keeps its own string. I leave the field assignment in place in case other code reads it.

The leaks are simple. `getFromAssets` opens an `InputStreamReader` and a `BufferedReader` and never closes them, so try-with-resources covers both; the existing catch still returns "" on failure. In the presenter, the download callback should close the response on a non-success status. On the success path it should call `mView.downSuccess()` in a finally block. Otherwise a body cut off mid-stream throws out of `body.string()` and the view waits forever. A presenter test with a socket that drops mid-body can confirm `downSuccess` still fires. The bitmap fetch should close its input stream and disconnect the connection in every case.

I am not changing the separate Android-version switch inside `finish()`, or any other flow. The tests should pin down the result code at finish time, the cleared `instance` after destroy, the missing-extra routing, the incomplete-owner toast, and the raw video upload.